The message guide in the RPG D-spec generator produces broken source when the user types an apostrophe. Message text such as "It's done", or a title such as "Bob's", is pasted straight between single quotes. That ends the RPG literal early and yields code that will not compile. Any apostrophe the user enters in message text or a title should be doubled inside the generated literal, so the result is valid. This applies to the user-styled MSGTEXT and MSGTITLE keywords and to hard-coded DSPLY messages. The factor-1 length check must count the escaped literal.

Today RPGDSpecSGMsgPage builds RPG literals by concatenating "'" with getRequiredEntry() or the trimmed title text, then closing with another "'". This happens in three places. The user-styled page emits MSGTEXT('...') and an optional MSGTITLE('...'). The hard-coded page puts '...' into factor 1 of the DSPLY line through factor1(LINE_CSPEC_MSG1, ...). The validation step builds the same hard-coded factor1 string to check it against the 14-character limit. None of these escape anything, so an embedded apostrophe closes the literal. In RPG the fix is to double every apostrophe inside the literal.

I'll run each user-entered value through UIHelpers.stringSubstitute(value, "'", "''") before wrapping it in quotes. I'm using the existing helper instead of hand-writing a replace loop, since I'm assuming it does a plain substring substitution. The validation path needs the same escaping. Doubling lengthens the literal, and factor 1 holds only 14 characters, so the length check has to measure exactly what gets emitted. Otherwise a message that passes validation could still overflow the column. I'll leave the defined-message branch and the user-page field name alone: base.getFieldName() and the name = entry assignment are identifiers, not literals, and quoting them would be wrong.

Tests should pin down two cases. A hard-coded message "It's done" should generate 'It''s done' in factor 1, aligned in the column. A user-styled message with the title "Bob's" should produce a continuation line MSGTITLE('Bob''s'). An edge case worth a thought: text that already contains doubled apostrophes gets doubled again. That is correct, because the user means literal characters.